The HTTP response callbacks extend a class called com.a.a.a.i and override methods named a(...). They call fragment.j() to reach the activity. The names are unclear and make the handlers hard to read and maintain. They should use the HTTP library's real handler type and its callback and Activity accessor names.

DrawEntriesCallback extends com.a.a.a.i and overrides a(JSONObject). That method stores the "entry" array into fragment.picks. If the server list is empty, it reads picks saved locally under fragment.entryUrl. To get the activity it calls fragment.j() and types the result as android.support.v4.app.ab. Nothing about those names says what they mean. The same pattern runs through LoginCallback, DrawLoadCallback, EventsResponseHandler, H2hCallback and the other handlers. So I'm making the callbacks extend JsonHttpResponseHandler and renaming the overrides to onSuccess and onFailure with unchanged signatures. Wherever j() appears I use getActivity(); in DrawEntriesCallback it is held as a plain Activity. I'm not introducing a wrapper class, because that would only add another layer of odd names.

The bodies stay as they are: the empty-list fallback, the null check on the activity, and the JSONException handling. The risk is signature drift. If an override's parameters don't match the library's method, onSuccess or onFailure would silently never be called, so @Override has to stay on every one. The remaining handlers in the project need the same rename, and that still needs a look. A test should confirm that an empty "entry" list still loads the locally stored picks, and that a non-empty list marks the picks as saved.